When a task's occurrence is rescheduled, the old reminder for that day at a time other than the occurrence's own time is never removed. Instead it gets added back into the reminder list again, so stale or duplicate reminders keep firing. Those outdated reminders should be deleted.

Inside the occurrence loop, I format the occurrence date as "MM/dd/yyyy" and pass it to addFromRemoveReminderList. That returns a reminder for the same day at a time other than the occurrence's own time, or null. The current code appends that result to `reminders` itself. Then it loops over `toBeDeletedReminders`, which nothing ever fills, so no reminder is removed or deleted. The comment beside the loop says as much. The bug is simply that the matched reminder goes into the wrong collection.

The fix is to put the non-null result into `toBeDeletedReminders`. The existing loop then removes each entry from `reminders` and calls delete() on it. I'm keeping the null check, and I'm rewriting the stale comment to say what the loop now does.

The lines shown don't tell me whether `toBeDeletedReminders` is cleared between occurrences. If it isn't, the same reminder may be removed and deleted more than once, so I'll check that.

A test should reschedule an occurrence and confirm that the old-time reminder for that date is deleted and not duplicated. It should also confirm that the reminder at the occurrence's own time stays.